The Hilt fragment base classes all route their default ViewModel factory and their onAttach context check through the app's own HiltFragmentHelper in app.alert. They do not agree on which helper method builds the factory. The wanted outcome is for each of them to use Hilt's standard factory and precondition check directly, so they behave alike and match what Hilt itself expects.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and returns HiltFragmentHelper.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it passes HiltFragmentHelper.checkState a flag recording whether a previously captured context wrapper resolves to the same activity, then runs injectOnce. The other Hilt bases do the same job with different helper names: getViewModelFactory in some places, createViewModelFactory in another. So I can't be sure they all wrap the factory the same way without reading the helper. Rather than settle on one helper method, I'll call Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly. That is the pair Hilt's own generated fragments use, and it drops a layer that adds nothing.

The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the injectOnce call all stay as they are. Only the import and the two call sites change here. The same swap is needed in every sibling base. After that I need to check whether anything still uses HiltFragmentHelper. A test should confirm that a @HiltViewModel resolves through the default factory, and that attaching to a different activity still throws an IllegalStateException with that message.